The game's fields have misleading names: "configured" holds whether race messages are on, and "canCancel" says whether a message is on screen. The tests reach these fields by name, so they need the names that say what the fields hold. Otherwise the tests mislead anyone who reads or maintains them.

The race-end tests reach into the game by field name through Phone.set and RaceTest.flag. The messages option lives in a field called "configured", and "canCancel" is checked to equal that option right after the finish. It has to be false again once the results scene comes up. In practice "canCancel" tracks whether a message is being shown. The names hide the meaning, so I am renaming the fields in the game to "messagesEnabled" and "messageShown". Because the tests reflect on names, every string reference has to follow the rename, or the lookups will probably fail at run time instead of at compile time.

The same rename sweep touches other misnamed fields that other tests read. These include "debugMode" to "soundEnabled", "gameSpeed" to "raceClock", "maxLevel" to "raceLaps", "cellColumns" to "segmentCount" and "bestTime" to "worldFlags". So the menu, pause, race and progress tests change along with this one. The logic of toResults stays the same. With messages on, the message must show and scene 61 must hold after 30 frames. In both cases the message flag must be cleared once scene 75 is reached. The tests should pin exactly that under the new names.